Two response handlers in the face-to-face processing code stay silent when the server sends back a non-success result code. The caller's listener never hears back, so the UI waits forever. Callers should get an error callback that carries the returned code.

In both handlers the response is parsed and resultCode is checked. On success the code either calls setGroupMessage or calls listener.onHttpFinish with entitySearchPublicContactBean. When resultCode is not the success value, nothing happens. No exception is thrown, so the catch block does not run either. The listener gets neither a finish callback nor an error, and any loading state the caller shows probably never clears.

The fix is an else branch on each resultCode check that calls listener.onError with resultCode turned into a string. It needs a null guard on listener, and I keep that guard. I pass the raw code, not a message I make up, so callers can tell the failures apart. Whether those codes should map to friendlier text is a matter for the callers.

Nothing else needs to change.

A test should feed each handler a response with a failing resultCode and check three things. onError is called once with that code. onHttpFinish is not called. A null listener causes no crash.